The VIP purchase tests cover login, VIP status and the pending-order id, but several screen states that users see go unchecked. A VIP who left an order unpaid should not see the pending-order banner. A lifetime member's price page should show the lifetime validity line with no plan list and no buy button. On the huawei channel, the year plan should be hidden. The month plan's free-trial line should appear only once the store reports the offer as unused. Regressions in any of these would confuse paying users, so each needs a test.

Today VipPurchaseTest checks purchase state through the view model. For example, after a failed or cancelled payment the user is still logged in, not VIP, and `PayViewModel`'s wait-order id is empty. No test looks at what the home screen or `PriceActivity` renders for different kinds of members. So the rules for the banner, the lifetime layout and the huawei-only plan list can break without any test failing. I only need to add tests; the production code should stay as it is.

For the banner, I log in as a VIP with an expiry a day ahead and set a pending order with `setPayWaitOrder("price_month")`. Then I check that `wait_pay_layout` on the home screen is `GONE`. Leaving the order in place is the point of the test: it shows that VIP status hides the banner, not the lack of an order. For the lifetime case, I set the expiry past `AccountPayCons.FINAL_VIP_MILLIS` plus a day, so it sits clearly on the lifetime side of that constant and not at the boundary. I expect `vip_time` to read "有效期 : 终身会员", the `listview` to be `GONE`, and `buy_vip` to be `INVISIBLE`. I am asserting the exact visibility constants the screen uses, not just "not visible".

The huawei case needs the channel switched through `LoginProfileTest.setChannel("huawei")` and a non-VIP login. Before the store answers, the year plan row at position 2 has its `root` `GONE`, and the month row's `description_txt` is `GONE`. Then I call `showProducts` with one `ProductInfo` for "sub_month" and let the main looper go idle. I have to measure and lay out the RecyclerView again by hand, because Robolectric will not re-bind the visible children otherwise. I read the month row again after the layout and do not reuse the old child reference, since the adapter may rebind or replace it.

The expected trial text is "3天免费试用,之后￥18.0/月", although the product carries "¥12.00". So the shown price probably comes from the app's own plan data, not the store's price string. The test should pin that exact text. I still need to check that the channel setting does not leak into the tests that run after it.